Editing a profile whose birth date is 19 July 1966 loses that date. The profile info afterwards shows a different date. A date set into the date picker before the page gives it its own range should be kept as it is. It should not be forced into the picker's default range.

Right now `setDate` stores the millis in `dateRange.today` and then calls `clampToRange()` before `refreshAll()`. On the edit flow the page probably sets the person's stored date before it sets its own min and max. So the clamp runs against whatever default bounds `dateRange` has. A 1966 birth date probably falls outside those defaults and gets pulled onto a bound. When the page later sets the real range, the original date is already gone and the user saves the wrong one.

I'll stop clamping in `setDate` and leave the bringing-into-range to whenever minDate or maxDate is set. That means the date is corrected only against a range the page actually chose. I still need to check that the range setters do clamp `today`, so an out-of-range date still gets corrected once real bounds exist. The class comment should say this too. A test should open the edit flow for someone born 19 July 1966, step through the name, date, time and place pages, and check that the profile info still reads "19 July 1966".